Pressing back while the battery clean is running closes the screen, but the per-app cleaning loop keeps going afterwards and keeps restarting its animations against views that are already unbound. Leaving mid-clean should stop that loop together with the screen.

Right now the only handler call in onDestroy is handler.removeMessages(0), which drops queued progress updates and nothing else. The per-app loop is driven by scanAnimator, gradientAnimator and waveAnimator. Their listeners probably start the next step when an animation ends. Any pending restarts posted as callbacks or other messages also survive. Calling cancel() alone is not enough, because cancelling an Animator fires onAnimationEnd, and that would start the next step. So I strip the listeners first and then cancel each animator, with a null check since some may never have been created. After that I clear the handler completely with removeCallbacksAndMessages(null), rather than adding more message codes one by one.

This runs before clearAnimations() and the unbind, so nothing touches views once they are gone. A test should start the clean, press back and destroy the activity through the controller. It should then idle the main looper for many frames and assert that scanAnimator never starts again.